The address used for the IP-info lookup is fixed in code, so a build cannot point the lookup at another host, such as a mirror, a proxy or a test server, without a code change. It should be settable through the `ipApiUrl` entry in assets/app.properties, with the current default used when the entry is absent. Separately, the analytics `update` entry point takes vaguely named parameters (`event`, `account`, `token`, `types`). Its parameter names should say plainly what callers pass: the event id, the user id, the user's token and the object types.

Today `IP_API_URL` is a `private const val` in the companion object, holding a single fixed string. A const is resolved at compile time, so it cannot read a setting. I am turning it into a property with a getter that asks `EPApplication.epApp.getProperty("ipApiUrl")` and falls back to the existing default when that returns null. A getter rather than a plain `val` means the application object is only touched when a lookup is actually built, not when the companion is first loaded. It also keeps every existing use of `IP_API_URL` compiling unchanged. I add a short comment naming the setting and the file it lives in, and import `EPApplication`. I still need to look at how `updateIpInfo` builds its client, to be sure nothing caches the base URL earlier than the getter expects.

The exception handler's default currently calls `extendedLog(exception, TAG, ...)`. The logging helper is becoming an extension on the throwable, so this call site has to follow as `exception.extendedLog(TAG, ...)`. Other callers of that helper probably need the same edit.

`update` keeps its behaviour. It still logs, assigns `event`, `account` and `accountTypes`, and always wraps the token in `CryptedString.Token`, even when the token is null. Only the parameters are renamed to `eventId`, `userId`, `userToken` and `objectTypes`, of which `eventId` and `objectTypes` line up with the names the user model uses. Positional callers are unaffected, but any call using the old named arguments must be updated, and I should search for those.

Tests should pin down four things. With no `ipApiUrl` entry, the lookup uses the default. With the entry set, the lookup goes to that host. After `update` is called with a null token, the stored token is still a wrapped, non-null value. The other three fields take exactly the values passed in.